The sport search screen calls its list adapter through unreadable method names (iLLLIili丨, I1丨), unlike the descriptive names the adapter library uses. Item clicks and result display should read clearly, match the rest of the app's screens and keep behaving exactly as they do now.

In SportSearchFragment the adapter's item-click handler is registered through iLLLIili丨. The lambda casts adapter.data[position] to MotionRecord and opens EditSportDialog. Search results go in through I1丨(data?.records). These names tell a reader nothing. The same calls appear with the same odd names in the sport collect, food search, history, target, add-food and add-sport screens, so the fix is to use the readable adapter API everywhere at once: setOnItemClickListener and setList. I'll keep the lambda signature and the nullable records argument as they are. I'm renaming, not rewriting the click or search logic.

The risk is that setList has to accept the same nullable list that I1丨 took. Otherwise data?.records won't compile. I'm assuming it clears the list on null, and that still needs a check against the adapter. The other screens need the matching edits, along with setOnItemLongClickListener and the delegate's setBackgroundColor. A check should confirm that search results still fill the list, that the empty branch still shows llFoodSearchNoResult, and that tapping a result still opens the edit dialog.